The pointer tracking code no longer builds against the Compose version the project now uses. It reaches into Compose pointer-input types that are not part of the public surface, some of them marked experimental. It also treats a pointer's id as a raw number, which the library no longer hands out directly. The tracker should compile cleanly again and keep its current behaviour: pressed pointers remember their last uptime, position and pressed state, and released or hovering pointers forget it. The same treatment is needed across the other modules that touch Compose internals.

The tracker turns each incoming pointer input event into a set of PointerInputChange values. It keeps a LongSparseArray of per-pointer state keyed by the pointer's id. A pointer with no stored state uses its current data as its previous data. A pressed pointer gets its state overwritten with this event's uptime and positionOnScreen. A released or hovering pointer has its state removed. The changes are collected in a second LongSparseArray keyed the same way. Right now every lookup, put and remove uses pointerInputEventData.id as the key. That id is now probably a typed PointerId rather than a Long, so those calls no longer type-check.

I'll key both sparse arrays by id.value. PointerInputChange still gets the typed id, because that is what its constructor expects. Swapping LongSparseArray for a map keyed by PointerId would also work, but it would box every key and change more code than needed. The types the tracker consumes, such as InternalPointerEvent and the input event data, are probably internal to Compose. So I'll suppress the visibility errors at file level, opt into ExperimentalComposeUiApi, and make the class internal so its signature doesn't leak those types publicly. Callers outside this module still need a check. The other files, except the soft keyboard interceptor, which only opts into ExperimentalComposeUiApi, get the same file-level suppression and mostly internal visibility, and the focus comparator moves to the isEligibleForFocusSearch property form.

The key that get, put and remove use has to be identical. If it isn't, a released pointer keeps stale state and its next press reports the wrong previous values. A test should cover this: press, move, release, then press again. The second press should report previousPressed false and a previous position equal to its current one. Two simultaneous pointers should also keep separate state.